In MainActivity, the AMap location client does not really honour the options we configure. It starts with only the sign-in purpose set, so high-accuracy mode, the HTTP timeout and the cache setting seem to be ignored. Locating also keeps running after the activity is closed. The client should start with the full configuration, and it should stop and release its resources when the activity goes away.

Right now the init method creates mLocationOption and sets only the SignIn location purpose. It then hands the option to mLocationClient, if the client exists, and calls stopLocation and startLocation. Only after that does it set Hight_Accuracy mode, the 20000 ms HTTP timeout, cache enabling and the other settings. So the client probably starts with an option missing most of what we want. I can't be sure later changes to the same object are picked up after start, so I move the whole setLocationOption/stop/start block to the end, once every setting is in place. I keep the stop-then-start pair, since the inline comment says it is best for the scene mode to take effect. I also keep the null check on mLocationClient.

Nothing stops or frees the client, so I override onDestroy. If the client is non-null, it calls stopLocation, then the client's onDestroy, then sets the field to null. super.onDestroy runs last. The null check covers the case where the client was never created. Tests should confirm two things: the option passed to setLocationOption already has high-accuracy mode and the timeout, and after the activity is destroyed no more callbacks reach mLocationListener.